Tapping a hashtag in a feed's detail text should open the tag feed for that tag. The span class behind it still points at the old detail page and click-handler types. It also reaches the parent fragment and the nav controller through helpers with unclear names, while the detail screen and neighbouring listeners now use the app.ui classes and the standard androidx Navigation calls. The span should work against the current detail fragment and its fields. It should resolve the host with getParentFragment() and navigate with the normal Navigation API. Tag matching and per-tab routing must behave exactly as they do now.

Right now the span's click handler takes the substring after the leading character of the span, so "#cat" becomes "cat". It then reaches the detail page through a cast chain: the listener is cast to HashTagHelper, its clickHandler to TagClickHandler, and that object's fragment to a DetailPageFragment from the pages package. It walks page.content.getTags() and keeps the first case-insensitive match. Next it reads page.H as the parent fragment, casts that to DetailFragment, and, depending on parentNav being 0 to 3, calls androidx.activity.l_2.s(...) on binding.rootView and then .e(...) with the home, search, notification or user tag-feed action. What H, l_2.s and e mean is unclear from the names, and the page and handler types no longer match the detail fragment the rest of the code uses.

The detail screen lives in app.ui.FeedDetailFragment now, with its content in a field named feed. MentionFeedClickListener and FollowProfileClickListener have already moved from H to getParentFragment() and from the odd helper to Navigation.findNavController(...).navigate(...). So this class is the outlier. I want it to reach the fragment through HashTagHelper's listener, cast to HomeEventHandler, and read its host field. It should walk page.feed.getTags(), get the parent with getParentFragment(), and navigate with Navigation.findNavController on the DetailFragment binding's contentFrame. I'm choosing the real Navigation API over keeping the wrapper so that every click listener reads the same way and the call is plain to anyone reading it. The sibling listener uses binding.root as the anchor, but here I'm targeting contentFrame. I still need to confirm that DetailFragment's binding exposes contentFrame as a FrameLayout inside the nav host, or findNavController will throw.

The behaviour must stay the same. If getTags() is null or nothing matches, nothing happens. If the parent fragment is null, nothing happens. A parentNav outside 0 to 3 navigates nowhere. Tags that differ only in case still resolve to the earlier one. The action ids and the bundle stay the same. One risk is the cast chain: if HashTagHelper's listener is not actually a HomeEventHandler at runtime, or host is not set, the click throws a ClassCastException or a NullPointerException. I need to check where HashTagHelper is built for the detail text and what gets passed in as its listener.

Other places still need a look. HashTagHelper must expose a listener field, HomeEventHandler must expose host, and FeedDetailFragment's feed must be reachable from this package. Any remaining references to the pages types should probably go too, so nothing keeps compiling against the old ones. The imports here switch over, and R and DetailFragment stay as they are.

For a test, I'd host a FeedDetailFragment inside a DetailFragment with a test nav controller. I'd give it a feed whose tags include two entries that differ only in case, then click a span over "#Cat". The test should check that navigate gets the expected action for each parentNav value from 0 to 3 and that the first matching tag is the one used. It should also check that a tag absent from the feed, a null tag list, and a parentNav of 4 all leave the back stack unchanged.